The header view that builds the title bar is full of noisy, hard-to-read constants. It writes layout sizes as fully qualified android.widget.RelativeLayout.LayoutParams.MATCH_PARENT even though the class already extends RelativeLayout. It gives colours as raw hex literals like 0xFFFFFFFF and 0xFF000000. The same clutter shows up across several sibling views in the app. We want this code tidied so it reads cleanly and matches the rest of the views. There must be no visible change to how the header looks or behaves.

GenericHeader extends RelativeLayout. Inside the constructor and showBackButton, the unqualified LayoutParams therefore already resolves to RelativeLayout.LayoutParams. Even so, the code spells out android.widget.RelativeLayout.LayoutParams.MATCH_PARENT every time it builds params for the title TextView, both when the title fills the header and when it sits between the side buttons. The title colour and its shadow colour are raw ARGB literals, 0xFFFFFFFF and 0xFF000000. These are opaque white and opaque black, but a reader has to decode the hex to know that.

I'll shorten the size constants to LayoutParams.MATCH_PARENT. Because of the inheritance this refers to exactly the same constant. I'll also replace the colour literals with Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Both colour constants hold the same int values as the literals, so text colour and shadow stay identical. The shadow radius of 1 and offsets of 0, -1 stay as they are. I'm choosing the framework constants over introducing local named constants because other views already use Color.WHITE and Color.BLACK, and matching them keeps the codebase consistent. I'll leave the hard-coded view id 111 and the text size of 23 alone. Cleaning those up would be a different kind of change.

This is purely cosmetic. The only risk is a wrong LayoutParams resolution, and the class hierarchy rules that out. It also needs to compile with the new import. The sibling views NoPhotosView and InformationView get the same shortening, and they and the data-reset screens get clearer local names, such as fixing the misspelled safteyInfoText. There is no behaviour to test. A quick visual check that the header title, its shadow and the back-button layout look unchanged is enough.